The row type embedded in RoyalTournamentRow (the playerRow field) should be the guild member profile type. The other messages that carry the same embedded player row are moving to it in the same way, among them PlayerGuildRow, ArenaOpponentInfo, InGameNotificationMessage and PlayerRankings. Left alone, this message would hold a different type from its siblings. Code that moves rows between these messages would then need conversions or would fail to compile. The tournament row should decode its embedded profile the same way the other messages do.

RoyalTournamentRow declares playerRow as a PlayerRow and creates a fresh one in three places: the no-arg constructor, the stream constructor (both before decoding and again just after beginNested in the tagged path), and readDelimited-style method that checks the 42 separator. In that last path, the nested row is decoded by calling playerRow.readFields(byteSource, false). The sibling messages are switching to GuildMemberProfile, and for their separator-layout reads they call readFull(..., false) on it instead of readFields. This class has to follow so that all of them share one embedded row type.

My plan is to change the field type and every place that creates the row to GuildMemberProfile. In the separator path I will call readFull(byteSource, false), because that is the entry point the other files use on the new type. I am not adding a conversion layer or keeping PlayerRow alongside it. Two parallel types for the same serialized row would just invite drift. The tagged path's inner field reads probably reach into the row's nested user fields, as PlayerRankings does with row.user.guildRole and row.user.avatar. I still need to check that GuildMemberProfile exposes those same members so the nested switch compiles unchanged. The write side hands the row to playerRow.writeDelimited, and I need to confirm the new type has a matching method.

For edge cases, the row must still be replaced before decoding, even when the stream ends early, so a short stream yields a default profile and not a stale one. Tests should round-trip a populated row in both the tagged and the separator layouts. They should also check that a stream truncated inside the row leaves a fresh default profile, with theirScore, totalPower and yourHighScore at zero.